The span-size lookup for the photo article grid extends an unclear class named l0_2 and overrides an unclear method c. It should use the real RecyclerView grid span-size API, so that the grid layout calls it correctly and readers can see what it does.

Today ArticleSpanSizeLookup extends androidx.recyclerview.widget.l0_2 and overrides c(int). The comment and the switch on fragment.adapter.getItemViewType(i) make the intent clear enough. Listed view types, starting with 1 and 2, take the full row of 4 spans, and every other type takes a single span. Still, nothing in the file ties l0_2 or c to GridLayoutManager's span logic. I would rather extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int) directly. Then the compiler checks the override against the public contract, and GridLayoutManager is sure to call it. Wrapping the current class in an adapter would only keep the unclear names around.

The switch body and its fallback stay as they are. Other places that refer to l0_2 or call c probably need a look too, as does wherever the lookup is given to the layout manager. A test should check that getSpanSize returns 4 for the listed types and 1 for an unlisted type.